The startup/service job does not build. Its text-copy branch relies on Compose text-field internals that app code cannot reach, and its kill-switch branch names a settings key the app probably no longer provides. I want the job to compile against the project's real dependencies without changing what users see. Copying from a text field should still copy the selected text and, when asked, collapse the selection to its end. An empty selection should still copy nothing. Toggling the kill switch on the privacy page should still persist the boolean. Both behaviours sit on everyday paths: copying text and changing a VPN setting.

Right now kind 1 casts `target` to `TextFieldSelectionManager` and rebuilds copy by hand. It returns early on a collapsed selection. It writes `getSelectedText().toClipEntry()` to the clipboard when one exists. When `enabled` is true, it builds a new value with the cursor at `selection.max`, pushes it through `onValueChange`, and sets `HandleState.None`. `HandleState`, `createTextFieldValue`, `setHandleState` and the manager class itself are internal to Compose foundation, so this can't compile from app code. Kind 2 writes `SettingsKeys.KILL_SWITCH`. That key likely no longer exists; the sibling startup job is also dropping `SettingsKeys.FIRST_LAUNCH` in favour of a local key.

The hand-written logic is a copy of the manager's own `copy(cancelSelection)`. Rather than keep reproducing it against inaccessible API, I'll call that method directly, passing `enabled` as `cancelSelection`. That gets exactly the Compose semantics: nothing copied on an empty selection, and a collapse to the end when enabled. Because the class and method are internal, I have to go through reflection. I look up the class by name and call the compiled member `copy$foundation_release` with a primitive boolean. The cost is that the compiled name is tied to how Compose builds its internals. If it ever changes, this fails at runtime with a reflection exception rather than at compile time. That is worth a test.

For kind 2, I'll declare a private companion key, `booleanPreferencesKey("vpn.killSwitch")`, which mirrors the approach in the other startup job. The string has to match whatever the privacy page and the VPN code read. I still need to check those readers, because a mismatch would silently save the toggle under a key nobody reads. With that, the imports for `SettingsKeys` and the Compose text classes go away.

Tests should cover three cases. First, kind 1 with a non-empty selection should put the selected text on the clipboard. When `enabled` is true, the cursor should end up at the later offset whichever way the drag went, so a selection from 7 back to 3 leaves it at 7. Second, a collapsed selection should leave the clipboard and the cursor alone. Third, kind 2 should store `enabled` under "vpn.killSwitch". A simple check that the reflective lookup resolves against the bundled Compose version would catch a renamed method early.